The fields of DownloadFileName have names that don't match what they hold. The page URL lives in "mimeType", the user agent in "referer", the script-reported title in "cookies", and the poster URL in "pageUrl". Every caller has to remember this mapping, and that invites bugs. Rename the fields and parameters so each name says what it holds, with behaviour unchanged.

Right now the DownloadFileName constructor takes (sourceUrl, mimeType, title, referer). Callers pass the page URL as the second argument and the user agent as the fourth. VideoDatabase.saveItem then passes item.mimeType and item.referer to openHttpConnection as the page and agent values. PageInfoCallback compares item.mimeType against the WebView's URL and stores the script title in item.cookies. LinkRegistry.addEntry even needs a comment explaining that pageUrl goes into title and userAgent goes into pageUrl. That mislabelling is the whole problem. I'm renaming the fields to pageUrl, userAgent, scriptTitle and posterUrl, keeping each one's position, volatility and default, so nothing changes at runtime.

Because I'm renaming rather than moving data between fields, every reader has to change in the same step. That covers LinkRegistry, where addEntry's parameters get renamed and reordered to match, along with its YouTube check on the page URL. It also covers PageInfoCallback, VideoDatabase, and BackgroundTask's lookup, which becomes findByPageUrl. Other callers still need a look. A test should check three things: a repeated URL updates title and posterUrl, the naming priority still prefers scriptTitle, and saveItem sends the same connection arguments as before.